The live search fragment no longer builds against the shared modules. It imports a disposable type under an unclear name, `a_2`, and pulls the toast helper from a package path that has changed. It also calls the old live-start entry point on `LiveStarter`. The fragment should compile again and keep its behaviour. Tapping a search result should still start that live with the "search_live" source tag.

Right now `LiveSearchFragment` injects its disposable as `a_2` from `io.reactivex.disposables` and imports `toast` from `ui.toast`. Its adapter callback calls `LiveStarter.subscribeLive(activity, live.id, "search_live")`. Callers across the codebase are moving to `LiveStarter.subscribeToLiveById`, so this fragment breaks as well. The search fragment, the user adapter, the profile and DJ-board presenters and the notification destination all make that same switch. The disposable is really RxJava's `CompositeDisposable`, which `DjBoardPresenter` now clears with `clear()`. So I inject it by its real type and point the toast import at `toast.toast`.

This is a rename only. I keep the arguments as they are: `activity`, `live.id` and the literal "search_live". The add-item callback into the presenter stays unchanged. One caller, the notification destination, passes the tag by name, and that parameter is now `location`. This file passes it by position, so it is unaffected. I still need to check that the Hilt module provides a `CompositeDisposable` binding, or the build fails at compile time. A test should confirm that a click on a live item starts that live's id with "search_live".